Module update and download in ModuleManager report progress through a separate UpdateCallback type, while module loading and download listeners use another callback type. Update and download should use the same module callback as the rest of the module code, so callers deal with one callback contract.

Today ModuleManager.startUpdate and downloadModule take an UpdateCallback from the callback package. The load path, meanwhile, passes a ModuleCallback into ModuleLoadTask, ModuleLoadDispatcher, DownloadListener and the progress-carrying task. That leaves two overlapping contracts, and any caller that already holds a module callback has to adapt it before it can start an update. The callback type is being consolidated under app.module.callback.ModuleCallback, and the other files move their imports there. So here I switch both ModuleManager signatures to that type rather than keeping an UpdateCallback adapter around. downloadModule hands the callback straight to PriorityTaskRunnable, so that runnable's constructor probably needs to accept ModuleCallback too. Every caller of startUpdate needs a look.

The behaviour itself should not change. The empty-module case still reports -10014 and queues no task. A test should pin that down. It should also check that progress, error and success events from a download still reach the ModuleCallback passed to downloadModule.